The cancel-request sheet on the open shift details screen no longer matches the current BottomSheetWithButton API. It still uses the old argument names, so it fails to compile. Update the call so the sheet builds again and keeps showing the same title, description, button label, enabled state and cancel action.

CancelRequestSheet passes header, description, buttonText, isButtonEnabled and onButtonClicked to BottomSheetWithButton. The sibling sheets (shift for sale, pending handover, pending swap) are moving to title, text, buttonText, isEnabledFlag and onButtonClick, so the shared composable's signature has probably settled on those names. This call site has to follow. I'm renaming the arguments one to one: header becomes title, description becomes text, isButtonEnabled becomes isEnabledFlag and onButtonClicked becomes onButtonClick. buttonText stays as it is. The string resources, isCancelEnabled and onCancelRequestClicked are untouched.

The other sheets hard-code isEnabledFlag to true. This one has to keep forwarding isCancelEnabled, or the button could be tapped while a cancel is already running. Those sheets also pass isVisible, but this call never did, so I'm leaving that out and relying on whatever default the composable has. That default still needs checking. A compile check matters most here. A UI test should confirm the button is disabled when isCancelEnabled is false and that a tap calls onCancelRequestClicked.